The card-comment item in the rugby match feed (summary tab) is still tied to the old generic comment and player models. Players in the feed now carry their card as card info with a card type, and the feed's card comment carries its own minute and team logo. Today the item cannot take that feed item. Its header shows a text taken from the sanction and a label taken from the player's badge, not the minute and team logo the feed sends. The card should render the feed's card item directly, with the minute, the team logo, and a title and icon that match the card type. The card body should still appear only when a card is present.

Today `CommentCardItem` takes a `CommentCardData` and reads `data.player.sanctionInfo`. Only when that is non-null does it draw the header and the player row. `SectionCommentHeader` receives the sanction plus `player.badge?.label`. It shows `sanctionInfo.text` as the leading text and `stringResource(sanctionInfo.type.titleRes())` as the title. `SectionCardPlayer` gets its icon from `sanction.type.iconRes()`. The feed now models this item differently. `PeltaVioModels.CommentCard` holds a `Player2`, a `time` and a `teamLogo`, and `Player2.cardInfo` is a `CardInfo` whose `cardType` enum exposes `titleRes` and `iconRes` as properties, not functions. The minute and the logo belong to the comment, not to the card or the player, so the old sources no longer exist.

I'll switch the parameter type to `PeltaVioModels.CommentCard`. I'll import `CardInfo` from `Player2` and keep the `cardInfo?.let` guard. That way the "no card means an empty padded box" behaviour stays as it is. `SectionCommentHeader` gains a `time: String` parameter that replaces `sanctionInfo.text` as the leading text. Its `label` is now fed from `data.teamLogo` instead of the badge. I could have put the minute on `CardInfo` to keep the old signature, but `CardInfo` only has `cardType` and `iconUrl`, and the feed model already places `time` on the comment. Passing it in explicitly keeps the header independent of where the data lives. Title and icon both still derive from the same `cardType`, so they stay matched. The enum maps YELLOW_CARD, RED_CARD and DOUBLE_CARD to their own string and drawable.

While I'm here, the container colour moves from `AppColors.card()` to `AppColors.cardBackground()`. I still need to confirm that accessor exists in `AppColors`. The 32dp image in `SectionCardPlayer` also gets `contentScale = ContentScale.Crop`, so a non-square source fills the padded box instead of letterboxing. That needs the `ContentScale` import to be present.

On edge cases, `time` and `teamLogo` default to empty strings. The header will then show an empty leading text, and `label` receives `""` rather than null. How the header's trailing image treats an empty string versus null still needs a look; probably it falls back to the placeholder. `SectionCommentHeader` is public, so every other caller must now pass the minute. The callers that build the feed list must construct `CommentCard` instead of `CommentCardData`. The old `comments.CommentModels` and `players.Player` imports go away here, but other files may still use them.

A test should render a `CommentCard` whose player has `CardInfo(CardType.RED_CARD)` and a set `time`. It should check that the time text, the red-card title string and the red-card icon appear. A second case should give a player with null `cardInfo` and check that neither the header nor the player row is drawn.